Kotlin loaders and other callers look up DisplayMode by names it doesn't have. They use `VALUES` for the list of modes, `value` for the stored code, and a static `fromCode` on the enum itself. Those calls fail today. DisplayMode should answer to those names too, with the same behaviour as the existing members.

Right now DisplayMode exposes `allModes`, which is filled from `values()` in the static block and includes Undefined. It also has the `code` field. Lookup by code lives only in DisplayModeCompanion.fromCode, which returns the first mode with a matching code and falls back to Undefined, never null. Callers written against `VALUES`, `value` and `DisplayMode.fromCode` have nothing to bind to. I'll add them as aliases rather than rename anything, so existing users of `allModes` and `code` keep working. SortMode gets the same `value` and `fromCode` aliases in step.

`VALUES` is assigned after `allModes` in the same static block, so it is the same array, not a second copy. `value` is set from `code` in the constructor. The static `fromCode` just delegates to the companion, so the Undefined fallback stays in one place. A test should check three things: `VALUES` is the same array as `allModes`, every mode's `value` equals its `code`, and `DisplayMode.fromCode` returns the same result as the companion, including Undefined for an unknown code.